LiveActivity carries small bits of clutter. In the error handler, a throwable is cast into a throwaway local only to read its error code. In the surface-sizing listener, a `width` value is read and never used. Tidy both so the code reads plainly, without changing what users see.

In the failure callback, when the throwable is an ErrorCodeThrowable, the code casts it into `throwable1` just to call `getErrorCode()` once. I can cast inline and keep `errorCode` as the named value. The comment explains which codes show the retry button, and the branches after it read `errorCode`, so that name must stay. In the pre-draw listener, `width` is taken from `videoSurface.getWidth()`, but the layout is set from `height` alone (width is `height * 2`). The local is dead, so I drop it. `getWidth()` is a plain getter, so losing the call should not matter.

A sibling activity gets the same cleanup: an alias of `ringtoneManager` and an unused `duri` go away there. There is no behaviour change, so a test only needs to show that the error-code to message mapping and the surface's two-to-one sizing still hold.